Logging out from Settings ends the session and opens the welcome screen, but the screens behind Settings, above all Home, can stay alive. A logged-out Home can then be reached again with stale data. Once the server confirms the log-out, Settings and every screen under it in the task should close. A later fresh log-in must still give a Home screen that stays open and is not closed by the previous log-out.

The current log-out test works on a Settings screen with no Home below it. It clicks row 5 and checks four things: the welcome intent, the cleared user name and password, and that the old token gets a 401 from secure/getUser. It never looks at what happens to the activities below Settings, so a Home left in the back stack after log-out goes unnoticed. Other tests that go from Home into details, geofences or configuration and back have the same gap. They drive their screens forward and never return to a parent.

The natural way to close the whole stack is finishAffinity on Settings once the server answers the log-out, instead of tracking each screen that might be open. The test has to set up that real situation. I build ColoocHomeActivity with a controller, click ibSettings, start Settings from Home, and pause and stop Home as Android would. Then I wait for the 401 and for settings.isFinishing(). Waiting is needed because closing depends on the server's reply, not on the click.

The edge case I care about is the next session. If the close is triggered in a way that outlives the old screens, for example a sticky event or a flag that was never reset, it could finish the new Home right after the next log-in. So the test logs in again through LoginActivity, follows to the new Home, advances the looper and asserts that this Home is not finishing. The sibling tests probably need the same real-parent setup to check that returning to a stopped screen shows fresh data.